The playback dialog still relies on the old helpers. It uses the old time-format package, an unclear shared dismiss-listener class, and the old record-directory lookup on the file store. Audio now lives in the storage's audio directory, and other code, such as the download handling and the file-size backfill, already builds paths there. Playback should resolve files from that same directory, so that every recording and download can be played.

Right now PlaybackDialog builds a clip's path from EZAudioCutMTAPP.instance.fileStore.getRecordDirectory(), then "/", the model's uuid, "." and its file type. Other code already builds the same kind of path from storage.getAudioDir(). This includes the download completion listener, which moves files into that folder, and the background task that fills in file sizes. If the two directories differ, playback can't find downloaded files. So I'll switch the prefix to storage.getAudioDir() and keep the uuid-dot-type layout the same. Then a uuid "abc" with type "wav" still maps to "<audioDir>/abc.wav". I'll update the comment to say this.

The rename also touches the imports and the dismiss listener. TimeFormat now comes from the format package, which ClipInfoDialog also moves to. The dismiss listener, androidx.fragment.app.m_2(this, 1), becomes the shared DialogDismissListener(this, null, 6). ClipInfoDialog moves the opposite way, onto its own listener. I still need to check that DialogDismissListener's code 6 does what the old code 1 did for this dialog, probably stopping playback and releasing the service connection. A test should check that a model's path resolves under getAudioDir() and that dismissing the dialog still stops playback.